The new-address screen starts the city picker and handles its result with bare numbers: 100 as the request code, and -1 as the result code for the contact pick. The same kind of literals are spread across other activities and GetCity_Activity, so caller and callee can drift apart without notice. These codes should be shared named values, with no change in behaviour.

When `ra_3` is clicked, this activity launches GetCity_Activity with request code 100. In `onActivityResult` it first switches on `resultCode`, where `case -1` reads the picked contact through `getContentResolver()` and `data.getData()`. It then switches on `requestCode`, where `case 100` reads the "SSQ" extra into `tv_xuanzechengshi` when `data` is not null. The 100 in the launch and the 100 in the case label are tied only by convention. The other screens use the same shared config class for their camera, gallery and nickname codes, and GetCity_Activity's result code is being moved there too. So I take this activity's city request code from that class as well, and I replace -1 with the framework's `RESULT_OK`, which means the same thing.

The shared value must be a compile-time `static final int` so it can still be a `switch` case label. It must also differ from any other request code this activity uses, probably the contact picker's, which I still need to check. Matching on `resultCode` for the contact branch is unusual and deserves a separate look. Here I keep both switches and the `data != null` guard exactly as they are. A test should confirm that choosing a city still fills `tv_xuanzechengshi` from "SSQ" and that a contact pick returning `RESULT_OK` is still handled.